Null checks across the app call an unclearly named helper, j.m.c.h_2, through methods named only d and b. The coroutine class that starts the video preview calls it that way too. A reader cannot tell what these calls do without digging into that helper. The parameter checks should instead go through the standard Kotlin runtime intrinsics, so their intent is obvious and there is one shared way to do them.

In PreviewStartCoroutine, both invoke and create check the completion argument by calling j.m.c.h_2.d(completion, "completion"), written out with the full package path. Elsewhere the same helper shows up as h_2.d(value, "name") for parameter checks and h_2.b(value) for plain non-null checks. Going by those call sites, d matches Kotlin's Intrinsics.checkNotNullParameter and b matches Intrinsics.checkNotNull. The project already depends on the Kotlin runtime, since this class imports from kotlin.coroutines. So I'll add a static import of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call it in both methods. A static import, rather than a qualified Intrinsics call, keeps the call sites matching the pattern the other files adopt.

The same swap has to happen in every file that uses h_2: the ad listeners, the fragments, MainThreadExecutor, ScrollingTextView, ProjectVideo and TakesPagerAdapter. Files that call b also need the checkNotNull import. I should probably confirm that h_2.d really throws on null in the same way before assuming the behavior is identical. If nothing references h_2 afterwards, the helper can be removed. A test should pin down that invoke and create still throw when completion is null and that create still returns a new PreviewStartCoroutine for a non-null completion.